The create-post job tests only cover the happy path. Nothing checks what happens when a user taps Post on the home wall's "write a post" screen with both the title and the text left empty. The screen should refuse to submit, stay open, and show a dialog that names each missing field. That behaviour needs a test so a regression is caught.

Today the job tests open CreatePostsActivity from the wall, fill in the fields, and check that the activity finishes with RESULT_OK and that the post can then be found through the search API. The empty-form path is never exercised. I want a test that opens the screen the same way through openFromTheWall, clicks the menu_post item with nothing typed, and lets AppHost.settle run any queued work. It should then pin down two things. First, the activity is not finishing, so no submit happened and the screen stays up. Second, the latest dialog contains the exact validation text "- Title is empty\n- Description is empty\n".

I'll find the dialog through ShadowDialog.getLatestDialog() and look inside its decor view with JobSteps.withText. That way the test checks what the user actually sees rather than an internal field. Matching the full string also pins the order of the lines and the trailing newline, so I still need to confirm against the activity's validation code that this is the exact message it builds. This needs new imports for assertFalse, assertNotNull and ShadowDialog, and no other file changes.